The helpers that wait for a list row to appear and then tap it live only in the circle test steps. Other tests, such as the settings feedback test, have to repeat the wait-then-click code by hand. Every screen test should be able to use these helpers.

Right now CircleSteps holds two helpers. `row` waits until `findViewHolderForAdapterPosition(i)` is non-null and returns that holder's itemView. `clickRow` does the same wait, performs a click, and then idles the main looper. SettingsTest extends MeSteps, not CircleSteps, so it cannot reach them. That is why it spells out the waitUntil and performClick on `details.mRecyclerView` itself. It also skips the looper idle, which probably only works because `next` drains what it needs.

I'm moving both helpers up into AppTestBase, which already has `waitUntil` and imports `Looper` and `shadowOf`. They stay protected static, and I'm adding the RecyclerView import there. `clickRow` is now built on `row`, so the wait logic lives in one place. I'm dropping the copies and the RecyclerView import from CircleSteps, and I'm switching the settings remark-row tap to `clickRow`. I'm moving the helpers rather than duplicating them in MeSteps, so any later step class gets them for free. The existing circle tests and the settings test should still pass. The settings test is the one to watch, because `clickRow` now also idles the main looper before `next` is called.